The single-item design action still refers to the old floor/wall item type and to the old photo-dialog and click-tracking names. The rest of the app now uses one shared design item type, a shared select-photo dialog, and a generate-click tracking method. Update this action to match so the screen compiles and keeps working. The behaviour should not change: the floor check, the upload tracking, and the floor-versus-wall demo choice all stay as they are.

Right now the action's branch 2 compares `activity.getItemType()` against `FloorOrWall.FLOOR`. The upload branch stores the item type as a `FloorOrWall` and calls `trackClick` with the wall and floor event names. It then opens `showDemoDialog` when read-media permission is granted or has already been asked. The activity now declares `isFloor` as `getItemType() == DesignItemType.FLOOR`, so `getItemType()` probably returns `DesignItemType` and the old references no longer line up. The sibling actions for style transfer, partial design and furniture search already call `showSelectPhotoDialog`, which suggests `showDemoDialog` has been renamed on the shared base activity.

I'm keeping this a pure rename rather than rerouting through the activity's `isFloor` or reorganising the branches. The other actions were handled the same way, and logic changes would be out of scope. The edge cases stay as they are: a null item type makes branch 2 return false, and the upload click goes untracked but the flow still runs. The demo value is still `DEMO_FLOOR` or `DEMO_WALL` depending on `isFloor()`. I still need to confirm that `trackGenerateClick` takes the same two arguments in the same wall-then-floor order. I also need to check that `showSelectPhotoDialog` takes an int and a nullable list. A test should pin down three things: branch 2 returns true only for FLOOR and false for null, the floor/wall tracking event fires correctly, and the right demo value reaches the dialog.